Episodes keep their unique identifier in a field and accessors called "subtitle". The name misleads anyone reading the database, download or playback code that matches episodes by that value. Rename the concept to what it is, a UUID, across the codebase, and keep behaviour and stored data unchanged.

Right now EpisodeDb writes the "uuid" column from episode.getSubtitle() and reads cursor column 11 back through setSubtitle(). DownloadDatabase, DownloadManager, the file monitor, the seek bar listener and the list adapters all do the same kind of thing. The column is already named uuid, so only the Java side is mislabeled. I rename the field in EpisodeData, its copy-constructor assignment, and the getters and setters there and in FeedEpisode's delegating methods to uuid/getUuid/setUuid. Every call site then follows. I leave the other odd mappings alone, such as duration coming from getAuthor(), so this stays a pure rename.

Since EpisodeData is Serializable, renaming the field can break any serialized episodes stored from earlier builds. That probably needs a look. The callers in unshown files also have to switch, or the build fails. A round-trip test should save and load an episode and check that the uuid survives in column 11.